The deposit screen is fragile in two places. If the admin-info request fails, for example with a server error, the screen breaks instead of staying usable with the current balance shown. Tapping a payment app when no UPI app is installed silently does nothing. And when the UPI app reports success but the payment cannot be reported to our server, the user needs to be told and kept on the screen, and their balance must not change. These cases need to be handled and covered by tests.

In `PayDeductActivity`, the admin-info callback reads `response.body().getSuccess()` without checking `response.isSuccessful()`. On a 500 the body is probably null, so the screen crashes before the user can pay. Each `AppNotFoundException` handler only prints the stack trace and then carries on, so the user gets no feedback. I guard the admin-info check with `isSuccessful()`. In each of those handlers I show "No UPI app found, please install one to continue" and return.

In `WalletTest` I add a test that fails `api/get_admin_info.php` with 500 while the screen opens and checks that `R.id.bal` still shows the starting balance. It then fails `api/deduct_user_balance.php` with 0, which is probably a dropped connection, and feeds a successful UPI result. The test expects a toast starting "Your payment could not be reported", an activity that is not finishing, and an unchanged server balance. That toast has to exist on the report-failure path, which I still need to check. Each injected failure is cleared in a `finally` so it cannot leak into later calls or tests.

The early return affects the existing Paytm test. It now needs a real UPI handler, or the click stops at the toast and never reaches the server. So I first click `img_other` with nothing installed and assert the new toast. Then, through `ShadowPackageManager`, I register a Paytm activity with a VIEW intent filter for the `upi` scheme before clicking `img_pytm`.